Wallet transaction amounts can split in the wrong place. When the device's number format does not match the app language, the row can show the wrong whole part and cents beside "USD", and a comma could also be read as the decimal point. Typing a decimal comma such as "15,50" in the wallet filter's amount fields also doesn't work as a decimal value. Amounts should display and filter correctly in every language.

In the list adapter, each row formats `transactionAmount` with `new DecimalFormat("###,##0.00")`. That uses the device locale's separators. `StringHelper.integerPartOf` and `decimalPartOf` probably split on the symbol from `getLocaleDecimalSymbol`, which follows the app language and returns "," for "ru". When the two disagree, the split lands on the wrong character. So I build `DecimalFormatSymbols` from `Locale.US` to get a fixed starting point, then set the decimal separator to `getLocaleDecimalSymbol()`. That method is private now, so it has to become public. When the decimal separator is a comma, the grouping comma would clash with it, so I switch grouping to a space. I prefer this over changing the split logic, because the helper is probably shared elsewhere.

The filter screen parses min and max with `PrimitiveTypeHelper.parseDouble`, and that probably expects a point. Replacing ',' with '.' before parsing lets "15,50" work. It does assume nobody types a grouping comma in that field. Tests should pin two things. A $31 row must show "$31" and ".00 USD". A 15,50 to 20,50 filter must leave exactly the top-ups from $16 to $20.